The test helper that launches a screen from an intent quietly falls back to the intent's class name when the package manager doesn't know the component. That hides manifest mistakes. A screen missing from the manifest should make the test fail clearly instead of launching anyway.

Right now `show` starts with the component's class name. It then asks the package manager for the `ActivityInfo`, preferring `targetActivity` so an activity-alias resolves to its real class. On `NameNotFoundException` it swallows the error and keeps the raw class name. The comment says this exists for a placeholder main screen that isn't in the manifest yet. Because of that fallback, a test can pass for a screen the real app could never start. An alias typo or a forgotten manifest entry goes unnoticed.

I'll merge the two try blocks into one. The screen name then comes only from the resolved `ActivityInfo`, and both `NameNotFoundException` and `ClassNotFoundException` become an `IllegalStateException` that carries the cause. With no default value, the compiler guarantees that `screen` is always set from the manifest. The placeholder case now fails, so the placeholder probably needs a manifest entry before its tests run again, which still needs a look. A test should start an unregistered component and expect the exception, and should check that an alias still builds its target activity.